When playback of a playlist is requested before its contents have loaded, the service can receive the empty, not-yet-expanded version first and try to start playback from it. The requested track then never plays. An empty load should be ignored, and playback should start once the populated playlist arrives.

Right now adoptPlaylist only skips empty lists in the second branch, where it checks matches(playlist) and then size() > 0. The first branch, where pendingPlaylistId equals loaded.id, has no size check. If the manager's unexpanded seed arrives with the pending id, I clear pendingPlaylistId, make the empty list current and call play(pendingIndex) on it. That index cannot exist in an empty list. And because the pending id is now cleared, the populated load that follows no longer goes through the pending branch, so the requested track is lost.

I'll put a single early return at the top for size() == 0. That covers both branches and matches what the doc comment already promises. The second branch then no longer needs its own size check. One consequence is that a playlist that really is empty leaves the pending id set and is never adopted. That seems acceptable, but it probably needs a look at how callers report an empty playlist to the user. A test should deliver an empty load and then a full load with the same id, and assert that play starts at pendingIndex only after the full one.